The shift requests list shows fifteen identical rows with nothing in them but the session profile picture, whatever the user has actually asked for. The count and content come from nowhere, so it does not tell anyone what they requested or where the request stands. The list should hold one row per shift request the user has on the server, of every status. Each row should say which shift was asked for, the from and to dates, and the current status. A user with no requests should see an empty list.

Right now ShiftRequestsAdapter has no backing data. getItemCount returns a fixed 15. onBindViewHolder only loads profileUrl into the profile image and attaches a fresh ShiftRequestClickListener. The row layout's text is never touched. The fragment builds the adapter and attaches it, but it never fetches anything. So the list is placeholder content, and that is the whole problem.

I'll give the adapter a list of requests, empty at the start, so the count begins at zero rather than fifteen. A setter replaces the list and calls notifyDataSetChanged. The fragment then calls getUserShiftReq with the session user_id and a null status, so every status comes back. A small callback hands getUserShiftList to the adapter when the status is true. It shows the decrypted message otherwise, and a connection toast on failure. Each item comes back from the server as a plain JSON map with encrypted values. I'll cast it to Map, the same way the leave request adapter is changing to read its items. Then I'll decrypt shift_name, from_date, to_date and status with AppUtils into a single line such as "Morning shift, 2026-… to … (status)". That line goes in a new txt_shift_request TextView held by the view holder.

A typed model would be cleaner, but the endpoint already returns untyped objects, and the sibling adapter reads them the same way. The profile image and click listener stay as they are. Edge cases are a missing key, where decrypt would get null and probably needs a look, and a body of null, which does nothing. The row layout needs the txt_shift_request view. A test should open the requests tab after a request is sent. It should check that the row count matches that user's requests and that a row's text shows the decrypted shift name, dates and status.